The callback adapters import AndroidComposeView under the alias FocusableView. The name hides the real type and wrongly suggests a focus-specific interface. Elsewhere the same alias points at android.view.View, so one name means two different classes. Readers should see the real class name in these casts so the receiver type is clear.

In OneArgCallbackAdapter the receiver is cast to FocusableView in two branches. The branch that queues a pending action casts before calling registerOnEndApplyChangesListener. The FocusMove branch casts to get the view it moves focus on. FocusableView is only an import alias for androidx.compose.ui.platform.AndroidComposeView, so nothing focus-specific is involved. The alias also clashes in meaning with ZeroArgCallbackAdapter, which uses FocusableView for android.view.View. Someone moving between the two files could easily assume the casts target the same type.

I'll import AndroidComposeView plainly and use that name in both casts. Behaviour doesn't change, because the alias already resolved to this class. I'm not adding a new typealias, since that would keep the indirection. The same cleanup of aliases like ColumnScope, MutableIntState and OnBackPressedDispatcherOwner goes in alongside, so the codebase stops renaming framework types. Since this is only a rename, a compile plus the existing focus and listener tests should be enough. I still need to check that no other file uses the FocusableView alias.